When two batch downloads overlap on the same FileDataService instance, the first batch's success is reported to the second caller's observer, and the first observer never hears back. Each batch's success should reach the observer passed with that call.

Right now downloadFiles stores its observer in the instance field multipleFileDownloadObserver, and the final runnable that reports batch success reads that field when it runs. The existing comment already admits the success reaches "the observer of the most recent call on this instance". So if a second call starts before the first batch finishes, the field has been overwritten, and both completions go to the second observer. The fix is for the runnable to use the observer parameter, which is already final and so can be captured per call. I keep the field assignment for now, because other paths, probably the failure reporting, may still read it. That needs a look, since the same overwrite would send failures to the wrong observer.

A test should start two single-file batches one after the other on one instance, each with its own observer. It should wait until both succeed or one fails, then check that each observer got exactly its own file name.